The paused-download resume test uses a CountDownLatch that is never awaited, only as a counter. This makes the pause/resume sequence hard to follow, and it calls pause again on the second report. The test should state plainly: pause on the first report, resume after the second.

Right now pausedDownloadResumesToCompletion builds a CountDownLatch(2) and never awaits it. The progress callback checks its count, calls DownloadManager.pauseDownload on each of the first two reports, counts down each time, and starts the delayed resume thread once the count hits zero. So the latch is only a disguised counter. The second pause call is probably redundant, since the comment says that report is the paused run's last one. A reader has to trace the latch arithmetic to see the intended order.

I'll replace it with a plain reports counter. The first report pauses, the second starts the thread that sleeps 200 ms and then resumes, and later reports do nothing, as before. A plain var assumes progress reports reach the callback one at a time. I still need to check how the download helper delivers them before deciding whether an AtomicInteger is warranted. The assertion stays the same: the last progress value must be 100, which proves the resumed download completes.